The platform-to-display-name lookup in commonlib is being reshaped, and the `GoodPlatform.getGoodPlatform(platform).getLoveInventoryPair()` call path goes away with it. The order module's `jumpByPlatform` must keep showing the right platform name to the user after that. The existing copy-then-install-check behaviour should stay as it is.

`jumpByPlatform` picks a package name from `platform` (3 maps to "cn.com.haoyiku", anything else to "com.beibeigroup.xretail"). It then builds `webName` by calling `GoodPlatform.getGoodPlatform(platform).getLoveInventoryPair()`. After that it copies `warehouseNo` to the clipboard before the install check. The commonlib utility is now a top-level `getGoodPlatform` that probably returns a Pair, so the `GoodPlatform` wrapper and its accessor no longer serve this caller. I import the top-level function and read `.second` as the display name.

I still need to confirm in commonlib that `.second` holds the same text `getLoveInventoryPair()` used to give. I also need to check how a null `platform` is handled, because the old lookup took the same nullable Int. Any other callers of `GoodPlatform` in other modules need the same update. A test should check that each platform value, null included, produces the expected `webName`, and that the clipboard copy still happens before the install check.